The storage-permission option in the permissions dialog calls a separate in-house helper, ActivityPermissions, to check for a rationale and to request WRITE_EXTERNAL_STORAGE. It should use the standard AndroidX permission calls. The existing flow must keep working the same way: the first tap shows the system prompt, and a repeat tap opens the app's settings page when Android no longer shows the prompt.

When the storage option is tapped, the listener reads the stored flag from AppSettings.PermissionState. If the permission was asked for before, it opens the app details page through ExternalAppUtils.openAppDetails and returns in either of two cases: the SDK is below M, or ActivityPermissions.Api23.shouldShowRationale reports no rationale. Otherwise it calls markRequested and then ActivityPermissions.requestPermissions with request code 123. I want both calls to go through androidx.core.app.ActivityCompat instead: shouldShowRequestPermissionRationale and requestPermissions. The permission string, request code, markRequested order and SDK guard stay as they are. I am replacing the two calls rather than adding another wrapper, because the compat class already handles the API-level differences. ActivityCompat is also being made to extend ContextCompat in the same effort.

The activity passed in has to satisfy ActivityCompat's Activity parameter; it almost certainly does, but I should confirm. Other callers of ActivityPermissions still need a look before that helper can go. Tests should check three cases. On a first tap, the flag is set and a request with code 123 is made. On a repeat tap with no rationale, the details page opens and no request is made. On a repeat tap where a rationale is shown, the permission is requested again.